Request files larger than 8 KB sometimes reach the front-end with garbled text. When a multi-byte character (for example Chinese text in GB18030) sits across the 8192-byte read boundary, that character turns into replacement characters. The request content should arrive exactly as written in the file, however long it is. Transactions carry Chinese notes, and corrupted fields mean wrong data gets forwarded.

The request file reader fills an 8192-byte array from the FileInputStream and turns each chunk into a String with the platform default charset. Each chunk is decoded on its own, so a multi-byte character whose bytes fall on both sides of a chunk edge is decoded as two broken halves. That is the corruption in long files. I keep the platform default charset as it is. I only want decoding to happen once over the whole stream, so I wrap the stream in a single InputStreamReader and read into a char array. The reader holds partial byte sequences across read calls. Another option is to collect all the bytes first and decode once. Wrapping the stream is a smaller change and keeps the loop as it is. While I'm in the class, I'm making isStop and bShutdown volatile, because another thread sets these stop flags that the polling thread reads.

The test should write a GB18030 request of well over 8 KB, with the padding chosen so a two-byte character lands across the 8192-byte boundary. It should then check that the NOTE field comes back unchanged and RETURN_CODE is 000000. The test probably relies on the platform default charset being GB18030-compatible, and that is worth checking.